Releasing the audio player manager does not stop playback first, so audio can keep going or the player can be left in a bad state after teardown. Adding a file after the underlying player has gone can also crash with a null reference. Release should end playback cleanly, and adding a file should not crash.

Right now release() goes straight to audioFileDecodeManager.removeAll() and release() without halting playback. Whatever mAudioPlayer is doing keeps running while its data source is being torn down underneath it. The comment there already says the manager must not be used after release(), so release() should shut everything down itself. Calling stopPlay() at the top of release() is the simplest fix. It reuses the existing stop path rather than duplicating player shutdown logic. Whether stopPlay() copes with an already-stopped or null player still needs a look.

Separately, the add-file path checks mAudioPlayer.getPlayState() against AudioTrack.PLAYSTATE_PLAYING with no null check. mAudioPlayer may probably be null at that point, for example after release or before it is created. I add a null guard so the call is skipped rather than crashing. Tests should pin down that release() stops playback before the decoders are cleared, and that adding a file with a null player does not throw.